The login screen still keeps the signed-in user in two places. It stores the login result in LoginManager and then copies it into the application singleton, and it does the same for user info. It also announces a completed login over the old RxBus. The app is moving to the shared entity types, the new LoginManager and the LiveData-based event bus. The login flow should work entirely on those, with LoginManager as the only holder of the session and the user info. Screens waiting for the "logged in" signal should still get it before the login screen closes.

LoginActivity observes viewModel.login(phone, password) and works with LoginBean. On success it calls LoginManager.getInstance().initLoginData(loginBean) and then MyApp.getInstance().initLoginData(), so the app singleton holds a second copy. After that it requests user info. That step does the same with UserInfoBean: initUserInfo on LoginManager, then MyApp.getInstance().initUserInfo(). It finishes with RxBus.$().post(1) and then finish(). The duplication is the underlying problem. Other code, such as RepositoryImpl.logout, dereferences MyApp.getInstance().user directly, so the two copies can drift apart or be null. The bean classes and RxBus in modulesystem are being replaced by com.elbenex.student.entity and the quameren mvvm library.

I make LoginManager, now in com.elbenex.student.manager, the single source. On login success I call its setLoginData(loginBean) and drop the MyApp call entirely. For user info I keep LoginManager.getInstance().initUserInfo(...) and drop the MyApp mirror. I am not keeping a thin MyApp wrapper that delegates to LoginManager. That would preserve two access paths, and RepositoryImpl is already switching to LoginManager.getInstance().getToken() for logout. The observer generics change from LoginBean and UserInfoBean to LoginEntity and UserInfoEntity. This only compiles if the view model and RepositoryImpl return those types, and RepositoryImpl is being updated to do so. The view model's signatures still need a look. The ordering comment no longer mentions MyApp, but getUserInfo still runs only after the login data is stored. That matters because the user-info request probably reads the token from LoginManager.

The event changes from RxBus.$().post(1) to LiveDataBus.INSTANCE.send(1, true). It is still sent before finish(). Every former RxBus subscriber that listened for the integer 1 needs to move to LiveDataBus, or nobody hears the login. I need to check what the second argument means in the library, probably sticky or main-thread delivery. It matters for listeners whose lifecycle is inactive while this screen is on top: with LiveData they may only receive the value once started. The observers are still bound to this activity's lifecycle, so a result that arrives after destruction is still dropped. Error paths stay unhandled here, as before.

A test should pin down three things after a successful login and user-info response. LoginManager holds the token and the user info. A LiveDataBus observer for key 1 receives the event. The activity finishes. A second test should confirm that logout uses the token from LoginManager, with nothing read from MyApp.